The ranking screen has two weak spots. If the last cached answer held no rank types and the device is offline, a sideways fling still tries to switch to a ranking that does not exist, when it should do nothing. Turning the screen after flinging to another ranking should also leave a working ranking list with books in it, not an empty or broken screen. Both cases should behave cleanly and stay covered by tests, so users who swipe or rotate don't hit crashes or blank pages.

The current ranking test opens BookRankingActivity, taps the second entry in the recycler view, then sends a hand-built down/move/up touch sequence to the activity and waits for the third ranking, whose first book is "樱花坡道". The fling only exists inline in that test. Two paths have no coverage: a rotation after flinging, and a fling when no rank types are loaded at all. The second case probably means the swipe handler indexes into an empty type list or commits a fragment for a missing type. The fix for that belongs in the activity's fling handling, which should do nothing while there are no types. The test just describes that outcome.

I'll move the touch sequence into a private flingLeft helper so both tests can use it. After the existing fling and wait, the first test calls rotate(ranking) and waits for the turned activity to show any first book with a non-empty title. I don't name a specific title because which ranking survives the rotation is a separate question from whether the screen recovers at all.

For the new test I set up the no-types state through BaseFragment.updateCachePath(9, -1), write a cached body of {"list":[]}, switch StartApplication offline, start the activity, fling, idle, and assert that the support fragment manager holds no fragments. The identifiers 9 and -1 are probably the ranking endpoint and the "no type" key. I still need to check that they match what the activity reads. Asserting on the fragment list tests the real outcome: no ranking was loaded, and the test didn't crash along the way.